The view classes that build the app-info screens in code are hard to read and review. Local variables have meaningless names such as rl4Params, vs3, container1, container2, lp1 and lp2, which say nothing about the view they configure. Every dp conversion also spells out the fully qualified com.qihoo.utils.DensityUtils class, so simple margin calls stretch across long lines. Please tidy these classes so each variable says what it holds and the density helper reads briefly. Rendering must not change at all: the same views, sizes, margins and order as today.

AppInfoSectionView builds its layout in the constructor. It adds a horizontal title container whose margins are 10dp on the sides and 15dp on top and bottom, then a GridView inset 20dp on each side with 10dp below it, then a DividerView as the last child. The layout is fine. The trouble is readability. The title container's params are named rl4Params, the divider is vs3, and each of the seven dip2px calls in this class repeats the full com.qihoo.utils.DensityUtils path, so the setMargins lines are hard to scan. The same habits turn up in sibling classes: container1 and container2 in AppInfoHeaderView, lp, lp1 and lp2 in AppInfoItemView, and rl and layoutParams2 in DownloadItemView.

The fix is to import DensityUtils once and rename each local after the view it belongs to. Here that gives titleContainerParams and divider, matching the gridViewParams name the class already uses. I am keeping this purely mechanical. I won't pull the repeated dp values into constants or shared helpers, because that would mix a refactor into what should be a rename-only change and make it harder to confirm nothing moved. The sibling classes get the same treatment. AppInfoHeaderView has one extra detail: a comment there mentions container2, so it must now say downloadBar or it will point at a name that no longer exists. DownloadItemView calls DensityUtils.dpToPx rather than dip2px, so I should check which class it resolves to before assuming the imports match. Existing comments that explain each layout choice stay as they are.

The risk is small and all at compile time. The new import must not clash with anything else named DensityUtils in these files, and every renamed local must be renamed at every use. No test pins this down, because nothing observable changes. A build, plus a quick look at the section, header, item and download rows, confirms the margins and child order are unchanged.